The phone, chat, email and common route registries all extend a router base class named only `d`. They override a method named `a()` and register each action through another `a(...)`. The action, result and module-init types are just as unclear (`a`, `b`, `c`, `b(...)`, `a(...)`). Nobody can tell from the code what a registry overrides or what each call does, and every new action makes this worse. Each module's registry should subclass a plainly named provider base, with a named registration hook and named calls. Every existing action key must stay mapped to the same action.

`PhoneActionRegistry` extends `d` and overrides `a()`. Inside it, it calls `a(key, action)` once for each phone action. Some keys are string literals such as "action_start_phone_voice" and "action_start_call_video_page_org". Others come from `RouterConstant`, for the GCM pull and open-pre actions. The two "_page_org" keys and the two E-call keys point at the enterprise route actions, not at this package's actions. The code itself says that the literal keys must be changed by hand wherever they are used, so I am not touching any key string here. Only the base type, the override and the registration calls get renamed.

The root problem is the router library's one-letter API. The same confusion shows up in `ChatActionRegistry`, `WriteEmailRouteModule`, `CommonRoute` and `MainRouteHandler`. It also shows up in `PhoneProviderInit`, which extends `c` and registers the phone registry through `a.a(a_4).a("provider_phone", ...)`. The actions repeat the pattern with `com.xiayu.router.base.a`, `b b(...)` and `boolean a(...)`. Fixing the names only in the phone registry would leave every other module mismatched. So I am renaming across the board. `d` becomes `BaseProvider` with `registerActions()` and `registerAction(...)`. `c` becomes `BaseModule` with `onCreate()`. The init entry becomes `Router.getInstance(context).registerProvider(...)`. The action base becomes `BaseAction` with `invoke`/`isAsync`. The result type becomes `ActionResult`, built through its `Builder`. A thin alias layer is the alternative, but it would leave two names for the same thing, which is what makes the code hard to read today.

In this registry I am converting the calls that use literal keys. The registrations keyed by `RouterConstant` (GCM pull call, video call, E-call and open-pre) still call `a(...)`. Whether `a(...)` still resolves against the renamed base needs a look before this builds. The empty overrides in `CommonRoute` and `MainRouteHandler` only need the new signature. Action bodies must keep their behaviour. For example, `StopPhoneServiceAction` still builds its code-0 result before it calls `requestUnregister`.

A test should instantiate each registry and check that every former key, literal or constant, resolves to an action of the same class as before. It should confirm that "provider_phone" is reachable through the router. It should also confirm that the stop and request-service actions still return code 0 and report as not async.